The media files screen (images, videos, audios) still points at the old package homes of the base activity, the banner ad loader and listener, and the activity helper. It also reads shared state fields under names the rest of the app no longer uses. The screen needs to follow the consolidated names so that it builds with the other screens. Its ad gate must respect the same purchase and subscription state as elsewhere. The external display it detects must feed the same connection flag that other screens read when they choose between the start and stop mirroring screens.

Right now `MediaFilesActivity` imports its base class from `g`, the banner classes from `pa` and `ActivityHelper` from `rb`. The other screens are moving to `base.BaseActivity`, `ads.BannerAdListener`/`ads.BannerAdLoader` and `common.ActivityHelper`, so this screen has to follow. `rb.AppState` stays where it is. The banner condition checks `AppState.isAdFree` and `AppState.isAdSuppressed`, and the display scan writes `AppState.hasExternalDisplay`. Elsewhere the same meanings are now carried by `isPurchased`, `isSubscribed` and `isDeviceConnected`. The web browser screen, for instance, picks the start or stop mirroring screen from `isDeviceConnected`, so a write under the old name here would probably not reach it.

I am renaming rather than adding aliases on `AppState`. Aliases would let two fields drift apart, so that a purchase recorded under one name fails to suppress the banner read under the other. The loader call also becomes `getAdSize()` instead of `adaptiveAdSize()`, following the loader's current API. The gate logic itself keeps its shape. It still requires a connection, no purchase, no subscription, and the `bannerAd_ImageVideosAudios` placement enabled. The display loop keeps its behaviour too: it sets the flag true and stops at the first non-default display, and a default display writes false.

The other files that still use the old packages or field names need the same sweep, or the build breaks. I should still grep for leftover references to `hasExternalDisplay`, `isAdFree` and `adaptiveAdSize`. A test should confirm three things. The banner is not loaded when either `isPurchased` or `isSubscribed` is true. `isDeviceConnected` becomes true when a secondary display is present. That value is what the mirroring button in the web browser screen then observes.